In the Compose test driver, looking up a node by its label or test tag picks the last match in the tree. When the same label also appears in a closed navigation drawer, the lookup often lands on the off-screen drawer copy, so taps and checks hit the wrong node. Lookups should prefer the copy the user can actually see. Taps should also stop depending on forcing a full window draw.

Today findOrNull returns the last node whose texts or TestTag equal the label. A closed drawer still keeps its items in the semantics tree, positioned off screen, and those often come last. So find and clickNode end up targeting them. The tap path also draws the whole root view into a throwaway bitmap before clicking. Its comment says some positions, such as an open drawer's, reach the touch hit test only through a draw. That is a costly workaround that hides the real problem.

I will collect every match first. Among them I return the last one whose boundsInRoot center lies inside the root view's width and height, and fall back to the last match overall so exists and find keep working for off-screen nodes. Checking the center, not the full bounds, lets partly clipped nodes still count. Once the right node is chosen, the forced draw goes away. The idle(45) wait before tapping stays in place. A test should put one label in both a closed drawer and the main screen, and confirm that find and tap target the visible one. Whether tapping inside an open drawer still works without the draw needs a check.